The Six activity carries several awkward constructs that make it harder to read than it should be. It builds a two-dimensional int array through reflection and keeps a stray byte-count variable that only mirrors another. Two async saves pass an explicit empty Void array. File naming goes through an unused-looking StringBuffer. One local is capitalised like a class, and a few Android widget types are written fully qualified even though they are imported. I want this cleaned up into ordinary, idiomatic Java, with behaviour left exactly as it is, so the class is easier to maintain.

The activity is long, and several spots read oddly without doing anything unusual. In the blur routine, the circular buffer `stack` is created with `Array.newInstance(int.class, new int[]{div, 3})` and then cast to `int[][]`. This is the only use of `java.lang.reflect.Array` in the file, as far as I can tell. Writing `new int[div][3]` gives the same shape, div rows of three zeroed ints. It also drops the cast and the reflection import. If any other reference to `Array` exists elsewhere in the file, the compiler will report it once the import is gone, so I will rely on that check.

The stream copy loop stores `input.read(buffer)` in `read`, copies it into `bytesRead`, tests `read`, and writes using `bytesRead`. Both hold the same value, so I can write with `read` directly and leave the loop's exit on -1 unchanged. In `savePhoto`, the local `Storagedir` is renamed to `storageDir` to follow Java naming. A fresh `StringBuffer` is created only to append `nameFile` and ".jpg" once. Plain string concatenation produces the identical file name. The synchronised buffer was never shared, so nothing depends on it. The comments about mkdir being ignored and same-second name collisions still describe the behaviour accurately, so they stay.

The two `SaveThread(...).execute(new Void[0])` calls can become `execute()`. Assuming SaveThread is an AsyncTask with a Void params type, as the `new Void[0]` argument suggests, `execute` takes varargs. A bare call then passes an empty array, exactly as before. I should confirm SaveThread's declared generic types. If its first type parameter isn't Void, the no-argument call still compiles but the meaning differs. Given the existing argument, that is probably not the case. Both calls still render the bitmap on the UI thread before the task starts, and only the share flag differs between them.

The fully qualified `android.widget.LinearLayout.LayoutParams` in the img_one setup can be written as `LinearLayout.LayoutParams`. The class already uses that short form elsewhere, for example in the txt_11 case, so `LinearLayout` is imported or otherwise resolvable. Likewise `android.widget.AdapterView<?>` in `onItemSelected` and `onNothingSelected` becomes `AdapterView<?>`. I need to verify that `AdapterView` is imported. If it isn't, I'll add the import, since the activity presumably implements `AdapterView.OnItemSelectedListener`. The method signatures must still match the listener interface exactly, or the class would no longer implement it. There are no @Override annotations shown, but because Six is not abstract, a compile-only check would still catch a mismatch. Keeping the parameter types identical, just spelled shorter, avoids that risk.

I considered going further, for instance replacing the StringBuilder chain that builds `nameFile`, or restructuring the `while (true)` copy loop into a more conventional form. I'm leaving those alone. They work, and changing them widens the review without making anything clearer. The aim here is purely to remove noise while keeping every observable result the same.

For verification, the main thing to hold fixed is the saved file name. With a fixed Calendar, `savePhoto` should produce the same name as before: the padded month, day, year, hour, minute and second, followed by ".jpg" inside the PhotoGrid folder. A small check on the copy helper should confirm that the output bytes equal the input, including input whose length isn't a multiple of 1024. The blur should give pixel-identical output for a sample bitmap and radius, which would confirm the new array allocation behaves the same. Beyond that, a successful compile covers the signature and import changes.